The ads tests assume that full-screen ads never fill, so they only prove that the app gets past a missing ad. Now that ads do fill in the test setup, that is no longer the path users take. The tests should show that a filled ad is shown and the app still moves on. When the remote setting turns on an interstitial at the end of the intro, the intro should show it and reach Main. On a later open with app-open ads enabled, the splash should get its ad, show it, drop it after dismissal and reach Main.

Right now the class comment says ads load nothing here, and the later-open splash test is written around that. It sets openAppTimesToShowAds to 1 and launches three times so that the third open is the first later one. It then checks that the splash reached Main "after the splash gives up on the ad", that adListener was set, and that appOpenAd is null. With no fill, a null appOpenAd only proves nothing ever arrived. Once ads fill, those checks no longer describe what happens and say nothing about showing an ad.

I want to test the filled path. For the splash, I keep the three-launch setup and the final null check, but first I have to see the ad actually arrive. The splash only shows it once billing has answered, a moment later, so Main can appear without any visible sign of the ad. I poll up to 200 times: check appOpenAd, sleep 20 ms, and idle the main looper by 100 ms with ShadowLooper.idleMainLooper. Then I assert that appOpenAd is not null. After that, app.until("MainActivity", 20) followed by a null appOpenAd means the ad was shown, dismissed and dropped, not just never loaded. The sleep is there because the load probably completes off the main thread, so idling the looper alone might not let it land. That is why I use a bounded loop and not a single idle call.

The intro gets a new test. I give it a fresh random device id through the comiforge.device.id system property, so the backend treats it as a new user and the intro appears. The editor tests use the same trick to get a new phone. I set interstitialAdsOnIntro to true in SharedPreferences, launch, wait for IntroductionActivity, and drive it with app.toMain(). The assertions are that the intro's interstitialAd is not null, meaning it loaded and the last tap had something to show, and that the intro is finishing. That pins down that the ad step does not strand the user on the intro.

Some imports and names change along with this. MainActivity is no longer imported here. I add imports for SharedPreferences, IntroductionActivity, RuntimeEnvironment, ShadowLooper, TimeUnit and assertNotNull, which lets the fully qualified SharedPreferences call in the splash test become a short one. The later-open splash test is renamed from "goes on to Main when no app-open ad comes" to "shows the app-open ad then Main". The class comment is rewritten to say that full-screen ads fill and the app goes on after each one. The earlier tests in the class still need a look to confirm they hold with ads filling.

The tests should pin down three things. The ad object exists before the transition. Main is reached afterwards. The ad reference is released on the splash, and on the intro the activity is finishing.